The crop view has two reliability problems. Loading an image opens a new input stream for each decode pass (a bounds pass, one per sample-size step, then the full decode), and none of these streams is ever closed, so file handles and content streams leak on every load. If the final decode fails, for example on a corrupt or unsupported image, the view crashes on the null bitmap instead of failing quietly. Also, once the surface is destroyed, drawing does not resume when the surface comes back. Loading should release every stream, survive bad images, and drawing should restart cleanly.

Both loading paths, the one that reads from a content `Uri` through the `ContentResolver` and the one that reads from a `File`, follow the same pattern. They decode once with `inJustDecodeBounds` set to get `outWidth` and `outHeight`, then raise `inSampleSize` in a loop, and then do one full decode. Each pass hands `BitmapFactory.decodeStream` a fresh stream from `cr.openInputStream(originalUri)` or `new FileInputStream(file)`, and nothing closes it. On a large image the loop can open several streams before the last one, so this leak grows with image size and is not limited to one handle per load.

The second problem is that `decoded` is used directly: `decoded.getWidth()` is logged and then passed to `imageView.setImageBitmap`. `decodeStream` returns null when it cannot decode the data, so a bad file throws a NullPointerException. The only thing caught here is `FileNotFoundException`. `openInputStream` can probably also return null for some providers, and passing that along is no better.

I want one small private static helper that takes the stream and the options, returns null if the stream is null, decodes, and closes the stream in a `finally`, ignoring any `IOException` from `close`. Every decode call in both paths goes through it. Writing try/finally at each of the six call sites would bury the sizing logic, and a single helper makes it hard for a later edit to add a decode that forgets to close. I am not using try-with-resources because I'm not sure the project's minimum API level supports it, and the helper also gives one place to handle a null stream. Swallowing the close exception is acceptable because the decode result is already in hand and nothing useful can be done about a failed close on a read-only stream. After the full decode, both paths check for null, log "decode failed" and return before touching the bitmap, which leaves the image view unchanged.

The bounds-only decodes return null by design, so assigning the helper's result to `bitmap` there behaves exactly as before. The sampling loop still runs only while both dimensions exceed the screen, and I am leaving that as it is. A `FileNotFoundException` from `new FileInputStream(file)` or `openInputStream` is thrown before the helper runs, so it still reaches the existing catch.

The other issue is in the surface lifecycle. The method around the retry loop, with its "we will try it again and again" comment, probably joins the drawing thread when the surface goes away. A finished Java `Thread` cannot be started again, so when the surface is recreated the old `drawThread` is useless, and `threadStarted` probably still says it was started, which would block a restart. After the join I reset `threadStarted` to false and build a new `CanvasThread(holder, this)`. I still need to check how surface creation reads `threadStarted` and starts `drawThread`, to confirm this is the state it expects.

A test should confirm that every stream passed to a decode is closed, including the streams from the sizing loop. A null stream from the resolver, or an undecodable file, should leave the view without a crash and without calling `setImageBitmap`. A valid image should still end up at the same sample size as before. For the lifecycle, destroying and then recreating the surface should leave a live, running drawing thread.